Error prompts in the main screen and its tabs show the wrong message after the first one. Each screen builds its error dialog on the first error and keeps it, so any later error reuses the first error's text. For example, if logging out from the Me tab fails first for lack of network and later with a server error, the second prompt still says the network is unavailable. Users then get misleading advice. Every error prompt should show the message of the error that triggered it. This should hold in the main activity and in the Explore, History and Me screens.

In MainActivity, ExploreFragment and HistoryFragment, the error handler creates a PromptDialog with the first message when `dialog` is null. It sets the button and the dismiss-on-confirm listener, then shows it. On any later call it only calls `show()` if the dialog is hidden, and it never passes the new message. The text is therefore fixed at construction. The comments describe this as intended, but from the user's side it is the bug.

The small fix is to call the dialog's `setContent` with the current message just before re-showing it in each of these branches. I also need to update the comments, which currently say the first text is kept. I could instead build a fresh PromptDialog on every error. That would duplicate the button and listener setup and could leave stale dialogs around, while the single kept dialog already works. When the dialog is still showing, a new message does not reach it, since the re-show branch only runs when the dialog is hidden. That case is not part of this task, and I am not changing it here.

The test goes in MeFragmentTest. It makes the logout endpoint return 500, logs in, and takes the active network away through the ConnectivityManager shadow. It then logs out and confirms, and checks that the prompt reads "The network is not available. Please check your network". Next it dismisses that prompt, restores the network and logs out again. This time it expects "Server exception, please try again later". The confirm prompt has the same content view, so the helper has to wait for a showing dialog that is not the confirm one before it reads the text. It also idles the main looper before clicking. Which of these handlers the Me tab's logout error actually reaches still needs a look, probably the one in MainActivity, so the test covers it whichever it is.